The storage list screen has three problems. When its view is torn down and rebuilt, for example on returning from the back stack, the LiveData observers are tied to the fragment rather than to its view, so they can pile up or touch a view that no longer exists. Scanning a QR code that is not JSON does nothing visible; the user should get a toast asking them to scan a correct code. Finally, the filter screen receives a null identifier when no operation type was passed in, and it needs a usable value instead.

Right now every observer in this setup block, for page data, selected count, total count, snackbar messages, saveOperationEnabled and the transfer user, is registered with `this` as the lifecycle owner. Each callback then calls requireView() to find a widget. The fragment outlives its view when it goes onto the back stack, and this setup runs again when the view is recreated. So the old observers are probably never removed. They stack up, fire more than once per emission, and could call requireView() while no view exists. Binding them to viewLifecycleOwner scopes each observer to the view that it writes into. The observers are removed when the view is destroyed, and a fresh set comes with the new view. I keep the ViewModel scoped to the activity, because the comment says the pages must survive recreation of this fragment. Only the observer owner changes.

One thing to check is that this code runs at a point where viewLifecycleOwner is already available, meaning after onCreateView. Since the callbacks already rely on requireView(), that is probably the case, but I'll confirm it before relying on it. The snackbar observer consumes its message through getContentIfNotHandled. Re-observing after a view rebuild therefore won't replay an already handled message. saveOperationEnabled uses peekContent, so the button state is restored correctly on the new view, which is the behaviour I want.

In the scan handler, text that is not JSON throws JSONException. Today that exception is only printed, so the user scans and sees nothing happen. I'll keep the stack trace and also show a short toast saying "请扫描正确的二维码", so the user knows to scan a proper code. A JSON object without "type" already gets its own toast on the earlier branch. Handling the exception in the catch block covers every other malformed input and leaves the successful path to navToDetail untouched. The comment above the parse describes the old behaviour as silent, so it has to be updated to say that the failure is reported.

For the filter, EXTRA_DATA_2 is filled from the fragment argument "com.yx.EXTRA_OPERATION_TYPE". When that argument is absent, the filter gets null. The filter probably uses this value to tell its callers apart. I'll fall back to "$TAG-$type", built from values the fragment already has. That gives a stable, non-null value that is still distinct per type, and a real operation type still wins when one is supplied.

Tests should check three things. Observers fire exactly once per emission after the view is destroyed and recreated. A non-JSON scan result shows the toast and does not navigate. The filter's EXTRA_DATA_2 equals the supplied operation type when one is given, and equals the TAG-plus-type value when it is not.